In the I18N tag class, a boolean field called `flag` records whether a resource bundle was set through `setRes` rather than a key through `setKey`. The name gives no hint of this, so `doStartTag`-style logic is hard to follow. The field should have a descriptive name, with behaviour left as it is.

`setRes` sets `flag` to true and stores `res`. `setKey` sets it back to false and stores `key`. Later, the condition `flag || reload` chooses between calling `I18NResLoader.loadRes(dir, res, locale)` and storing `res` under the "resKey" page attribute, or taking the else branch. So the field really means "the last setter called was for a resource, so load it." Calling it `loadRes` puts that meaning in the name, and the condition then reads naturally next to `reload`. I considered making it a derived check such as `res != null`. I'm not doing that, because the current semantics depend on the order of the setters (a later `setKey` clears it), and a derived check could change behaviour.

The field is private and has no accessor, so only the two setters and the one condition refer to it. I still want to search the project to confirm nothing reaches it by reflection, for example in TLD or bean tooling. A test would set res and confirm that loading happens, then set key afterwards and confirm that it doesn't unless reload is true. Those results should be the same before and after the rename.